In BeaconParser, the constant for AD type 0x01 is called ADVERTISEMENT_TYPE, even though 0x01 is the flags item. That name misleads anyone reading the parse loop. Rename it so it matches what the byte means and the doc comment. Behaviour must not change.

BeaconParser walks beacon.mItems. For the item whose type equals ADVERTISEMENT_TYPE (0x01), it sets resultBean.isMatched from the first byte being 0x06, guarded by a null and length check. The manufacturer item is keyed by MANUFACTURER_TYPE (0xFF). The doc comment already calls type 0x01 "the flags item", so the constant's name disagrees with its own documentation. "Advertisement" is vague, because every item in the record is advertisement data. I'll rename it to FLAGS_TYPE, which sits next to MANUFACTURER_TYPE and reads as an AD type name.

This is a pure rename. The value stays 0x01, and the comparison, the guard and the 0x06 check all stay the same. The field is private static, so its only uses should be inside this class, though a quick search would confirm nothing else refers to the old name. The rename matches the other naming cleanups elsewhere, such as batteryHex and builder. No new test is strictly needed. A parse test could still check that a flags byte of 0x06 sets isMatched and that any other value clears it.